The binding classes in the databinding package look up their child views through a project-local `views.ViewLookup` helper rather than the standard AndroidX view-binding library. We want these classes to rely on the library's own child-lookup utility, so the bindings stay aligned with the library and the project no longer depends on a private helper for this.

Today `FragmentGetCityDialogBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `dialog_search_filter_searchView`, `progress_filter_dialog` and `recyclerView`. Each result is cast to its view type, and a null result breaks out of the `missingId` block with `id` set to the failed lookup. The other binding classes use the same pattern, including `DialogSearchFilterBinding`, `FragmentBlogBinding` and `FragmentSignupGetUserFavActsBinding`. Because `androidx.viewbinding.ViewBindings` offers the same `findChildViewById(View, int)` signature, the fix is a straight swap. I change the import and point every call at `ViewBindings`. The lookup order, the casts and the `missingId` control flow stay as they are.

The other binding files need the same swap so nothing still imports `views.ViewLookup`. Whether that helper can then be deleted still needs a look for other callers. The build must have the viewbinding artifact on the classpath, which is probably already true since these classes implement `ViewBinding`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails, and that the error reports the first missing id in lookup order.